When the additional-details screen renders its required fields a second time, validation still covers fields from the earlier render that are no longer shown. Validation should reflect only the fields currently on screen, so stale fields cannot block or distort form validation.

Right now fieldValidatorLazy is a val holding a lazily created FlowFormValidator.Builder, documented as serving the presenter's whole life. renderRequiredFields clears the view's fields section, but every render keeps adding to that same builder. So after a re-render the builder still holds validators for fields that have been removed from the view. Whatever validator is later built from it probably checks fields that no longer exist.

The smallest fix is to make fieldValidatorLazy a var and give it a fresh lazy(::createFieldValidator) right after clearing the fields section. This keeps the lazy creation and the existing call sites. The KDoc has to be reworded to say each render starts a new builder. I still need to check how formValidator is built from the builder, and whether it needs resetting too. A test should render two different sets of required fields and check that only the second set is validated.